JsonUtils has piled up many alias methods that do the same job under different names, for example getContent and getData, or parseObject and fromJson. Callers mix them, and that makes the helper hard to learn and maintain. It should expose one name for each operation, and every caller, the test server rule included, should use that name.

Today JsonUtils wraps a small core of methods (getString, getData, getCode, getMessage, fromJson, parseList, toJsonArray) in a crowd of one-line aliases. getContent and extractData only return getData. getJsonObject(String, key) only returns getString. parseObject only forwards to fromJson, and several list and array aliases do the same. I want to delete the aliases and move every caller onto the core name. I would rather do that than keep the aliases and mark them deprecated, because a deprecated alias keeps the duplication alive.

In ServerRule's guide login, the user is read with parseObject(getJsonObject(getContent(reply), "guide"), …). That becomes fromJson(getString(getData(reply), "guide"), …). Each old call forwards to the one that replaces it, so the parsed GuideUserEntity should stay the same. LoginActivity, ChatActivity, RongImProviders and MyDynamicActivity change the same way. Any other alias caller must move too, or the build breaks. The existing login tests should still pass, which shows that the guide entity still parses.